Several places that build placeholder or pooled Unit objects pass a bare -1 as the entity id. This makes it unclear that the value means "no real entity" and is easy to get out of sync with the rest of the code. They should use the existing named sentinel for an invalid entity. Separately, a comment about marking tile bits refers to an array by a name that does not exist, and should name the array the code actually checks.

Right now the Unit factory helper and the pool builders for types 10, 302, 301 and 306 all call the Unit constructor with a literal -1 as the first argument. The first argument is an entity id, and these units are scratch or pooled objects that are not tied to any real entity. The rest of the code already has ENTITY_INVALID, which is probably defined as -1. I will confirm that before switching, so that behaviour does not change. Using the named constant makes the intent obvious. It also means any check against ENTITY_INVALID elsewhere keeps matching these objects if the sentinel ever changes. I am replacing only the id argument. The type codes and stats arrays are separate concerns, and I am leaving them alone.

While I am in the file, the comment in the tile-marking loop says cells outside "tileMarks" are skipped. The bounds check right below it actually tests Game.tileFlags.length and Game.tileFlags[column + dx].length, so the comment should say tileFlags. This is comment-only and does not affect behaviour.

A test should check that units from these pool builders and from the factory report an id equal to ENTITY_INVALID. If the constant is -1, the change is a pure rename and existing behaviour tests should pass unchanged.